In the animation setup of BezierSVGAImageView, the two animators that run after the move carry the names holdDurationAnimator3 and holdDurationAnimator2. The "2" one is not a hold at all: it fades the view out. The numbers suggest an order or a count that does not exist, and the sequencing lines read confusingly. Rename them so each name says what the animator does, one holding full alpha and one fading out. Timing and behaviour must not change. This makes the sequence easier to read and safer to edit.

Right now the method builds a translation animator and an alpha blink and plays them together. It then plays holdDurationAnimator3 after the translation, and holdDurationAnimator2 after that. holdDurationAnimator3 animates PROPERTY_ALPHA from ALPHA_FULL_VISIBLE to ALPHA_FULL_VISIBLE over TIME_FOR_HOLD_DURATION, so it really is a hold. holdDurationAnimator2 ends at ALPHA_FULL_HIDE over TIME_FOR_ALPHA_DURATION, so it is a fade-out. The inline comment already calls it "an 80 ms fade to 0". The name is the only thing that contradicts it, and the trailing numbers mean nothing.

I'll rename the hold to holdDurationAnimator, since it is the only hold, and the hide one to fadeOutAnimator. That matches the existing Chinese comment (隐藏动画, "hide animation") and the English ordering comment. I could have kept the prefix and changed only the digits, but "holdDuration" would still mislead for the fade. Both are local vals, so the rename stays inside this method. I need to update every use, including the two duration assignments and the two play(...).after(...) calls. If I miss the reference in the second after(), the code won't compile; it can't fail silently.

Nothing about values, durations, evaluators or ordering changes. The chain is still translation together with alpha, then the hold, then the fade, and animatorSet.start() stays where it is. No new test is needed. If tests for the animation sequence exist, they should still see the view end at ALPHA_FULL_HIDE after the hold. I'd still glance for any other local in the method that reuses these names before settling on them.